The fragment calls helper utilities for file paths, file reading and writing, URI resolution and bitmap scaling by creating a throwaway instance each time, even though these helpers keep no state. The same habit shows up in the gallery, directory and file-list adapters and the long-press handler. This adds noise, allocates objects for nothing and hides that the calls are plain static utilities. Please call the helpers directly throughout, and drop leftover temporaries, unused imports and redundant string concatenation. What users see must not change: the same attachments, previews, toasts and labels.

Right now the fragment reaches every helper through a new instance. It uses new FileUtils().fileLength and readFragment when reading a received text, writeTextPath when saving the typed text to the insert folder, and pathType after each picker returns. It uses new UriPathResolver().resolvePath in every onActivityResult branch. For the 72 by 72 insert preview it uses new BitmapUtils().scaleBitmap wrapped around another new BitmapUtils().loadBitmap. Each picker branch also stores data.getData() in a local Uri and declares archivePath on one line before assigning it on the next. The config dialog sets the size label with String.valueOf("" + textSize).

Creating an instance only to call one method is waste, and it makes the reader wonder whether the helper holds state. Some of these methods are plainly static already. The file-list fragment calls FileUtils.getFileType, FileUtils.getFileIcon, BitmapUtils.loadFittedBitmap and BitmapUtils.createDrawable on the class name, right after a bare new FileUtils() or new BitmapUtils() line that does nothing. I still need to confirm that fileLength, readFragment, writeTextPath, pathType, loadBitmap, scaleBitmap and UriPathResolver.resolvePath are declared static. Any that are not have to become static before the call sites compile. That only works if they touch no instance fields, so I will read each body first.

I prefer static calls to the other route the code suggests, which is holding one shared FileUtils or BitmapUtils in a field. A cached instance would still imply state that does not exist. It would also keep a dead object alive in a Fragment that Android re-creates. Calling on the class name matches how the file-list fragment already reads and makes the calls' nature obvious. In each picker branch I fold the temporaries into one line: archivePath is the result of resolvePath(hostActivity, data.getData()). With the local Uri gone, the android.net.Uri import is unused, so I drop it. The label becomes String.valueOf(textSize). For a primitive this yields the same text as concatenating with an empty string, so the dialog reads the same.

On edge cases, order and exception behaviour stay as they were. data.getData() was already evaluated inside the try, so a null Intent still throws there and is caught as before. The "GoogleDrive" sentinel check, its toast and early return are untouched. So are the pathType branches: types 3 to 5 are attached in place and types 1 and 2 are copied to the temp folder first. The (int) cast on textLength stays too, so files of 2^31 bytes or more are still miscounted. The video and audio inserts keep their fixed icons, and the image insert still decodes and scales in one expression.

The same cleanup runs through the related classes, so the whole project reads the same way. GalleryItemLongClickListener loses its several FileUtils and BitmapUtils instances, its Activity local and the Activity import. GalleryAdapter, DirectoryListAdapter, FileListAdapter and ImageLoadTask switch to FileUtils.getFileType, getFileIcon and loadThumbnail, and to SizeFormatter.formatSize. That means formatSize and loadThumbnail also have to be static. The file-list fragment loses its dead constructor calls and the act local. Once nothing instantiates these helpers, I may give them private constructors so new uses do not creep back, though that is optional.

A test should pin that behaviour is identical. Picking a local image, video or audio file gives the same attachment entry or preview. Picking a type 1 or 2 path still goes through the temp copy. A "GoogleDrive" result still shows its toast and adds nothing. Reading a received text file returns its whole content. The insert-text flow still writes texto.txt into the insert folder and lists that path. The text-size label shows the same number as before, and a clean build shows no unused-import warnings for Uri or Activity.